App tests leave screen background work running after they finish. It can land in the next test or do things late, such as caching the user again after a logout. The feed test also waits with a fixed, arbitrary loop. Tests need to wait until the app has actually gone quiet, every time.

Right now the feed test, after pulling to refresh and seeing nine items, runs the main looper forward in 50 ms steps 20 times with a short real sleep between each. It hopes that by then the extra page request past the last item has come in and the spinner is off. That number is a guess. Nothing else in AppTest waits for background work, so whatever a screen starts can still post to the main looper after the test ends, or after a logout. I'd rather have one shared helper in AppTest that keeps idling through waitUntil until the main looper has stayed idle for a run of checks, about 0.3 s, and that resets its count whenever work shows up.

I'll make it an @After so that no test hands leftover work to the next one. Login will call it once the home activity is up. The feed test will call it instead of its loop, which lets me drop the Looper and Duration imports there. SessionTest needs it before the logout click so the profile's user load can't cache the user again. Tests should still check that the spinner is off and that the user isn't authenticated.